The class holding process-wide values and the `translate` helper carries doc comments that restate what the code already says. They can drift from the behaviour without anyone noticing. The class and `translate` should have no doc comments, and nothing about how they behave should change.

Right now `AppGlobals` has a class-level doc comment saying `WardrobeApplication` sets its values up at start. `translate` has one saying it returns the text in the language of the first app locale, or the text itself when there is none. The method casts `contextProvider.invoke()` to `WardrobeApplication`, reads `localeTags`, and branches on `tags.isEmpty()`. So the comment is a prose copy of logic that sits a few lines below it. If the lookup rule changes, the comment becomes a second place to update, and it is easy to miss. The class comment also makes a claim about startup ordering that I would have to keep checking against the application class.

I am deleting both comments rather than rewording them, because any rewording would still restate the code. No code changes. `storageConfig`, `contextProvider`, the private constructor and the body of `translate` all stay as they are, so there is no behaviour for a new test to pin down. The existing tests for `translate` should pass unchanged, and I only need a build to confirm nothing else broke.